App helper calls such as the phone-dial helper `j`, and others like `A`, `Z`, `y0`, `x`, `I`, `K` and `F`, are imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`, a Kotlin reflection internal package. That package is misleading and brittle to depend on. These helpers should come from the app's own utility package, with behaviour unchanged.

In ChangeWorkerAuditBinding2 the click handler reads `handler.activity.contactsPhone`. When `j.z.t_2.u1` returns false for that value, it calls `TypeUtilsKt.j(handler.activity, contactsPhone)`. `TypeUtilsKt` is imported from a Kotlin reflection internal package, yet it is used as the app's general helper bag, and other classes do the same: WaitingFragment, HomeLocationListener and ReceivedOrderListAdapter. Tying app logic to a library-internal path is the actual problem. I am relocating the helpers to `app.util.CommonUtils`, next to `OrderHelper` and `TimeUtils`.

I keep the method names and signatures (`j`, `A`, `Z`, `y0` and the rest) so that every call site only swaps the class name. I do not rename them semantically now, because that would widen the change across many files. The `u1` guard and the argument order stay exactly as they are. Comments that name `TypeUtilsKt` need updating too. I still need to grep for any remaining `TypeUtilsKt` references in other files. A test should confirm that `j` is invoked with the activity and phone only when `u1` is false.